The Elsania streaming list reloads itself once a minute on a timer. Nothing checks that this timer stops when the list's screen goes away and its view model is cleared. A leftover timer would keep reloading in the background, so this needs a test that pins it down.

ElsaniaListViewModel starts a reload timer when it is built, probably a java.util.Timer, whose thread is named with a "Timer-" prefix. Whether onCleared cancels it still needs a look in the view model. Only the test file changes, so the view model's clean-up either already exists or is handled elsewhere. My job is to lock that behaviour in with a test. I prefer watching the real thread over mocking the timer, because mocking would mean changing the view model's constructor just to allow injection.

The test starts TestBackend and builds the view model through StreamingStandIn.held with a fresh ViewModelStore. Other tests or libraries may already have timers running, so I take a snapshot of live "Timer-" threads before building the model. Calling single() on the difference then checks that exactly one new timer appears. Next I call store.clear(). A cancelled Timer's thread exits on its own schedule, not at once, so I join it with a 5 000 ms bound before asserting it is no longer alive. I need to import assertFalse for that.